The bird pool reads as if it were copied from a bullet or ninja pool and never cleaned up. Every local is called bullet or bs, and the public method callers use to spawn a bird is named after a ninja sprite. Anyone reading the bird spawning code in the game scene, or the pool itself, has to translate in their head. I want the pool and its one caller to talk about birds consistently. Behaviour should not change at all.

The pool subclasses GenericPool of Bird. When it obtains a bird it resets it. When it recycles one it hides it, moves it to -200,-200, stops its updates, clears its modifiers and hands it back to the superclass. When it allocates one it builds a Bird with a deep copy of the texture region, turns on culling, attaches it to the scene's last child and sets z-index 9. The spawn method turns updates back on, unhides the bird, calls renewTime and restDead, starts the 100 ms looping animation and positions it. All of that is right. The problem is naming only: the locals are bullet and bs, and the public entry point is obtainNinjaSprite, which suggests the class was adapted from another pool. That misleads readers about what the class manages.

I rename the locals to bird everywhere and rename the public method to obtainBirdSprite. I considered leaving obtainNinjaSprite as a deprecated alias, but the rename only pays off if the old name goes away. The overrides obtainPoolItem, recyclePoolItem and onAllocatePoolItem keep their names because GenericPool fixes them. I keep the parameter order (pX, pY) and the order of calls exactly as they are. restDead looks like a typo for resetDead, but I leave it alone because it belongs to Bird and renaming it widens the change.

The spawn code in GameScene calls the old method and stores the result in mBullet, so I update that call and rename the local to bird there too. The lifetime, the modifiers and the add to birdsBuffer stay as they are. Other callers of obtainNinjaSprite may exist, so I still need to search for them. The compiler will catch any I miss. No new test is needed beyond a build and a quick check that birds still spawn, animate and recycle as before.